Locking report data in the cube turns off the OLAP source check for the current thread so that the lock measure can be written. Once the lock is done, that check should be back on, so later saves on the same thread are validated as usual. The lock test should confirm that the flag does not outlive the lock call.

ReportLockDataUtil.lockDimData writes the lock measure for the chosen dimension combinations through an OLAP save. To do that it probably marks the thread with the OlapCommandUtil.UNCHECKSOURCE entry in ThreadCache, so the save is not rejected by the source check. If that entry is not cleared afterwards, it stays on a pooled thread. Any later save on that thread, including ordinary user input, would then skip the source check without anyone knowing. The fix belongs in the lock utility: it should remove the entry once the save is over, ideally in a finally block so that a failed save does not leave it set either. I still need to look at how the save path sets the flag and whether other callers turn it off the same way. Clearing the whole thread cache would be too broad.

In ReportLockDataTest I add a check right after the lockDimData call, before the existing assertions on which cells are locked. It asserts that ThreadCache.exists(UNCHECKSOURCE) is false. Together with the existing lock checks, this confirms that the save really happened and that it left no flag behind on the thread.